Job 36 in the group cards flow has no test yet. That job covers opening an existing group card to see its details, reading and deleting its messages, and editing the card's details. Jobs 34 and 35 already have tests, so a regression in the details screen, in message deletion or in saving edits would go unnoticed. I want a test that opens a card which already exists, with a message on it, and checks each of those steps. It should also bring the class doc comment up to date.

Right now `openGroupCards` seeds a bare customer, launches the app, signs in and goes to the group cards screen. The existing tests only cover the list and creating a card, where the card is made through the UI. For job 36 I need the customer to already own a group card that has one message, and that state has to exist before sign-in so the list loads it. The smallest change is an optional `seed` lambda with an empty default, applied to the customer through `also`. The existing call sites then stay as they are. This seems better than writing a second helper that duplicates the sign-in and navigation. In the lambda I add a `State.GroupCard` to `customer.groupCards` with a product id and variant sku in its metadata, and I add the message through `backend.groupCards.addMessage`. The backend probably stores it on that card's `messages`.

The test clicks the card title and checks that `activity is GroupCardDetailsActivity` and that the title is shown. It then opens "Messages (1)", which also pins the count label, and checks the message text. Deletion goes through a confirm dialog, "Delete message" and then "Delete", and the test asserts that `messages` is empty in backend state rather than only on screen. Finally, "Manage" → "Edit group card details" changes "Sam" to "Samira". After "Save changes" the test checks that `recipientName` has been stored.